In the reward challenge screen, the two payment channels are started in different ways. Alipay goes straight through Ping++, while WeChat Pay starts a hand-built Intent that the screen makes from the order response. Both still report back through onActivityResult under Ping++'s request code. The wanted outcome is for WeChat to go through Ping++ on its "wx" channel like the other channel does. Success handling should stay as it is: the success analytics event, the reward-challenge broadcast, and the delayed finish. This matters because the app's general tools class is being broken up and the payment helpers are leaving it.

Right now, when the order response contains "order_no", the screen does one of two things. For payType 0 it calls startActivityForResult with an Intent from ToolUtils.buildWeiXinPay and passes Pingpp.REQUEST_CODE_PAYMENT. For payType 1 it calls Pingpp.createPayment. onActivityResult reads the outcome through ToolUtils.getPayResult. Only the "success" string triggers UAUtils.liveOccupyRanklistSuccess, the reward-challenge broadcast, and FINISH after 1000 ms. ToolUtils is being split up across the project. Its time formatting, for example, is moving elsewhere, so this screen must stop depending on it. The pay building and result parsing belong in a dedicated pay helper.

I'll route WeChat through PayUtils.createPayment, passing the activity, the "wx" channel and the raw response. I'll parse results with PayUtils.parsePayResult. I'm not keeping a helper that builds a WeChat Intent for the screen to start itself. That helper only made sense while the result came back under Ping++'s request code anyway, so handing the channel to Ping++ makes both branches report back the same way. The Alipay branch stays a direct Pingpp.createPayment call.

Other import moves travel with this. RichText comes from the astonmartin richtext package, HttpUtils from connect, and BroadcastUtils becomes AppBroadcasts. The onRewardChallenge call keeps its name. Edge cases are unchanged: a null or empty response, a response without "order_no", and any result other than "success" all still do nothing beyond dismissing the loading dialog. I should check that PayUtils.parsePayResult still returns "success" for the Ping++ request code and null for unrelated request codes. I also need to confirm whether PayUtils.createPayment uses Pingpp.REQUEST_CODE_PAYMENT. A test should pin down three things. A "wx" order must land in onActivityResult with the success string. A cancel or failure must not broadcast or finish. Only Ping++'s request code must be treated as a payment result.